The class in androidx.activity that keeps request codes, pending keys and result callbacks has an unclear name, p_2. Code that casts to it, such as the task dispatcher and its tests, is hard to read. It should carry a descriptive name that says it is the activity result registry.

TaskRunnable.run switches on a kind value. In cases 1 and 2 it casts target to p_2. Case 1 delivers an ActivityResultValue, and case 2 turns an IntentSender.SendIntentException into a cancelled result. Nothing about p_2 tells a reader that it maps request codes to keys (field a), holds pending keys and callback entries, and stores raw results. I want to rename the class to ActivityResultRegistry in the same package. Each reference then says what it is. I can do this without wrapping or aliasing the old type.

The behaviour stays the same. Only the import and the two casts in this file change. The class declaration has to move, and PlatformTasksTest needs its import, its registry() helper and its local variable types updated. Every other user of p_2 probably needs a project-wide search as well. The field names a, d, e and g stay unclear, but that can be a separate cleanup. The existing test, kind1DeliversOnceOrKeepsPending, should still compile and pass with only its type names changed. It pins down that a result for a known code is delivered once, and that an unknown code leaves the registry untouched.